In the hotel room pre-order list, the guest names and ID numbers typed into each room row are never written back to the room's user data. Each time a row is bound, it is refilled from the stored item, so anything the user typed disappears after scrolling or any refresh, and the order is submitted with empty or stale guest details. Typed values should persist for the row they were entered in.

Right now getView in HotelRoomUserAdapter_New inflates item_hotel_room_preorder and injects a RoomUserHolder. On every bind, both fields, hotel_preorder_room_username and hotel_preorder_room_userid, are set from the SingleRoomUserInfo at that index. Nothing flows back the other way. So the edits live only in the EditText, and once the view is recycled or rebound, setText overwrites them with whatever the model holds, which is still the old value.

The obvious fix is to attach a TextWatcher that writes into the model. The catch is view recycling. If I add a watcher on every bind, the watchers pile up on the reused EditText, and an old watcher would write into the wrong item. So I add exactly one watcher per field, at inflation time. Each watcher looks up its item through a position field kept on the holder, and I set holder.position = index on every bind. afterTextChanged then calls setUserName or setUserID on userInfoList.get(position). The position has to be assigned before the setText calls. The setText calls themselves fire the watcher, but they write the item's own value back into the same item at the current index, so that is harmless.

This assumes the holder is captured through a final local so the anonymous classes can reach it. It also assumes userInfoList.get never sees a stale index after the list shrinks, which probably needs a look if rows can be removed. A test should type into a row, scroll it off screen and back, and check that the text and the model value are still there. It should also check that a recycled row does not write into the item of the row it replaced.